When a subtask changes, the task list pages in the group screen do not always refresh. They should refresh every page the pager currently holds, including after the fragments are recreated, so users see up-to-date lists without reopening the screen.

Right now onTaskChangedEvent walks mAdapter.subtaskFragments, a SparseArray that the adapter fills itself, and calls get(i) with the loop index. The comment admits this only works because the keys are exactly 0, 1 and 2. The deeper trouble is that this array probably goes stale. After a configuration change or process restore, the pager reattaches fragments from the FragmentManager without calling the adapter's instantiation path. The array then holds nothing, or holds dead fragments, so the live pages never get refresh().

I would rather ask the pager what it actually holds. I'll loop over positions from 0 to mAdapter.getCount() and call getActiveFragment(mViewPager, i), which probably looks up the fragment by the tag the pager builds from its position. That keeps the page position and the lookup key the same by design. A page not yet created returns null and fails the instanceof TaskListView check, so it is skipped safely. I still need to check that getActiveFragment exists with this signature and whether subtaskFragments has any other users. A test should post a SubtaskChangedEvent after the activity is recreated and verify that each attached page's refresh runs.